In the group course list, rows for courses that have not started or are currently live sometimes show the "upload" or "watch review" buttons. This happens when the row is recycled from a finished course. Each row should show those buttons only when its own course's status calls for them, so users don't get actions that make no sense for that course.

In setItem, the right-hand upload and review layout is driven by a switch on course.liveStatus. The COURSE_STATUS_NOT_STARTED case just breaks. The branch for a finished course switches on studentWorkStatus and sets mTvUpload to VISIBLE for values 0 and 1. The existing comments admit that nothing in this method ever hides mTvUpload or mTvWatchReview. Because RecyclerView reuses holders, a row that once showed a finished course keeps those views visible after it is rebound to a not-started or live course. That is the stale state users see.

The simplest fix is to set both views to GONE before the switch, so every bind starts clean and the existing branches only have to turn on what they need. Adding else-style hiding to each case would also work, but it spreads the reset across every branch and is easy to miss when a case is added later. I also need to reword the class-level comment and the inline comment, which currently say the views are left untouched. A test should bind a finished-course item and then a not-started or live item to the same holder, and check that both views end up GONE.